Device-type checks across the mobile app compare against bare numbers such as 100, 101 and 103 for TVs, set-top boxes and speakers. This makes the checks hard to read and easy to get out of sync. They should refer to the shared SDK device-type names instead, with behaviour unchanged.

In RelationListAdapter, the branch that fills a blank DumbDev from a found WiseDev is taken when r.uc_type is 27, 103 or 100. The same trio recurs in the related-list and related-key adapters, the scene and service callbacks, the distance-sensor fragment and DeviceManager's icon switch. Each copy carries the meaning of the numbers only in scattered comments. I am replacing 100 with WiseDevType.TV and 103 with WiseDevType.SPEAKER, and 101 with WiseDevType.STB where it appears. I leave 27 and 104 as literals, because I am not giving them a name here.

This must stay a pure rename. The constants have to equal 100, 101 and 103 exactly. They must also be compile-time constants, because DeviceManager uses them as switch case labels. I add the import to each touched file except DeviceManager. A test should confirm that uc_type values 27, 100 and 103 still take the copy branch and that other values do not.